The reader's chapter-list panel binding class does not build. It imports ViewUtils from the wrong package, and it claims to implement Butterknife's Unbinder without providing unbind(). It needs to compile and bind its views so the chapter list can open from the reader.

Today ReaderChapterListFragment_ViewBinding looks up tvBookName, tvChapterNum and rvChapter through ViewUtils.findRequiredView and castView. It imports ViewUtils from bindutils, but the helper lives in binding, so that import has to point there. The class also declares implements Unbinder but has no unbind() method. Unless Unbinder supplies a default, that is a compile error. Reader3Activity_ViewBinding has the same gap.

I'll add an empty unbind() override to both binding classes rather than write a fuller one. An empty body satisfies the interface, keeps the two classes consistent, and leaves the constructor's lookups unchanged. Nulling the three fields on unbind is a possible later refinement, but it is not needed to get these screens building. Other new reader pieces, like the page-background observer that calls applyReaderTheme on the chapter list, depend on this fragment compiling.

A test should check that constructing the binding against the fragment's layout fills all three fields with the right types. It should also check that calling unbind() completes without throwing.